The screens pass bare numbers to each other as request and result codes. Examples are 4 for client selection, 15 for storage, 1001 for a successful return, and 1002 for closing with the back key. These numbers are repeated across several activities and fragments, so a typo or a reused value would quietly send a result to the wrong handler. I want every screen to take these codes from one shared place, with behaviour unchanged.

In BillSet, the client picker is launched with request code 4 and the storage picker with 15. onActivityResult then compares against those same literals and against 1001 as the success result. Comments sit next to the literals just to explain that the numbers must match. The same pattern repeats elsewhere. Login uses 3 and 8 and tests 1003 for a wrong gesture password. The photo flows in Fragment_Me and EmpDetail use 10, 11 and 12. EmpDetail returns 1002 on back, and Fragment_Contacts waits for 1002 on code 9. Each screen keeps its own copy of these numbers, and nothing ties a launch to its handler or a sender to its receiver.

I'm putting named constants on DimConst, which already holds shared state such as defClientID and PUB_CACHEPATH, so every call site refers to one definition. An enum would be tidier, but the Android result APIs take ints, so int constants are simpler. Each constant must keep its old value. The SelClient and SelStorage screens, which probably send 1001 through setResult, also need checking and should be switched over. In Fragment_Me, the literal 0 becomes Activity.RESULT_CANCELED because they are the same value. The thing to test is round trips: a client or storage pick still updates the text view and the saved default, and Back from EmpDetail still refreshes the contacts list.